Generating the mask bitmaps in Other01 leaks memory. In the first mask method the scaled background bitmap is never released. In mask2 the rotated copy of the color texture is overwritten by its scaled version before anyone can free it. Repeated mask generation builds up native bitmap memory, which risks running out of memory. Every intermediate bitmap should be released once the mask has been drawn.

In the method just before mask2, only `temp` is recycled before returning `mask`. `temp_bg` is left for the garbage collector, even though the canvas has already drawn it. That method needs the same null-checked recycle of `temp_bg` that follows the drawBitmap call in mask2.

mask2 has a subtler leak. `temp_bg` first holds the output of rotateBimap(10, color), and then it is reassigned to Bitmap.createScaledBitmap of itself. The rotated bitmap loses its only reference while still allocated, so the recycle of `temp_bg` at the end frees only the scaled copy. I will keep the rotated bitmap in its own variable, `temp`, scale it into `temp_bg`, and recycle both after drawBitmap. The existing comment says recycling must come after the draw, so both calls stay there.

One edge case needs a look: createScaledBitmap can return the same instance when the size already matches. If it does, the second recycle lands on a bitmap that is already recycled, which is probably harmless. A test should check that `mask` is still drawn correctly and that both intermediate bitmaps report isRecycled afterwards.